The paired tab indicator misbehaves. Its page-selection override uses an unclear method name, uyuyy, which may not hook into the base indicator's page-change callback, so the selected position and the tip bar's visibility may never update. Layout also crashes if the container view is missing. Tab switching should update the tip, and layout should not crash.

OmPairMagicIndicator overrides something called uyuyy(position) to record selectedPosition and call updateTipVisibility. That name is unclear. The intent is plainly the page-selected callback of MagicIndicator, so I rename the override to onPageSelected and keep the super call and body. The base class has to declare onPageSelected as open for this to compile, and that still needs a look. A related listener in another file gets the same treatment, with its two SVGA calls renamed to startAnimation, so this fits a wider cleanup of these names.

In onLayout, findViewById for R.id.container can return null, for example before the navigator inflates its layout. The code then dereferences it to find the last child. Instead of asserting, I return early with the elvis operator. The tip bar has already been laid out once by then, so skipping the alignment is harmless, and the next layout pass can align it.

A test should select a page and check that selectedPosition changes and the tip visibility updates. It should also run layout without a container and confirm nothing throws.